The app selection screen does not keep the widget's settings straight between visits. If I press "unselect all" and then Cancel, the deselection still shows up the next time I open the screen, as if Cancel had done nothing. After pressing OK, reopening the screen does not reliably show the order I just saved. Cancel should discard every edit, and OK should make the saved state what the next visit shows. Separately, when the screen is launched without a valid widget id, it should simply close rather than go on with setup.

Right now AppSelector builds its own instancemap entry by wrapping FreeHomeIcons.instancemap.get(mAppWidgetId) in a new ArrayList. The list is new, but the IconOrderTable objects inside it are the same ones FreeHomeIcons holds. Reordering only touches the local list, but any change to an entry's enable flag, such as "unselect all", changes the shared object. Cancel then leaks the edit. On OK the code writes JSON to SharedPreferences under "iconorder" plus the widget id, but it never puts the edited list back into FreeHomeIcons.instancemap. A reordering therefore never reaches the in-memory map the next visit reads, and a fresh AppSelector sees a mix of stale order and mutated flags.

The fix is to copy each entry. I'll build a new IconOrderTable from apppackage, order and enable for every item, so nothing is shared until OK. On OK, besides apply(), I'll store the edited list in FreeHomeIcons.instancemap for this id. I could instead reload from SharedPreferences on each visit, but apply() writes in the background, and the in-memory map is what the rest of the code already treats as the source. The early finish() for an invalid widget id also needs a return. Without it, onCreate goes on to Objects.requireNonNull on a missing entry and throws. FreeHomeIconsConfigureActivity has the same missing return after its own finish().

The test should cover three steps. Select and press OK, then record the order. Open a new AppSelector with the same intent and check that it shows that order. Press unselect all, then Cancel, open another one, and check that the order and selection still match what was saved. That catches both the shared-entry leak and the missing write-back.